In CloudLoginActivity the code that hides the soft keyboard looks up the input method service by the raw string "input_method". Literal service names like this, and similar magic values elsewhere in the app, are hard to read and easy to mistype. They should use the framework's named constants without changing behaviour.

When the window has a focused view, CloudLoginActivity takes that view's window token. It then fetches the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow(token, 2). The string works because it equals the value of the framework constant. But a reader has to know that, and a typo would only show up at runtime as a null manager or a failed cast. Context.INPUT_METHOD_SERVICE resolves to the same string, so behaviour is identical, and the compiler now checks the name. That needs an import of android.content.Context. The activity already is a Context, but the constant should be written the way the other call sites write it.

I'm keeping this to the service lookup. The literal 2 in hideSoftInputFromWindow is just as opaque, and I'd rather confirm which flag it stands for before renaming it. The same cleanup is going into the upload notification code, AxesImageView's accessibility lookups, the request method constant and the binding's visibility values. There is little to test beyond making sure the keyboard still hides after login input.